The save-location presenter no longer fits the shared pay-bill model contract or its view. That contract now uses generic success and failure callbacks and a renamed pay call. The presenter should plug into both again so saving a location still shows loading, then the outcome.

Right now SaveLocationPresenterImpl overrides onSaveLocationFailed and onSaveLocationSucceeded and starts the request through model.payBill. The model contract it depends on has moved. PayBillModel now declares payBill2, and its PayBillCallback expects onSuccess(String) and onFailure(String). The old overrides no longer match anything, and the old call no longer exists. Other presenters (MealPresenter and SubmitBillPresenterImpl) are being moved to the same onSuccess/onFailure naming, so I follow that convention rather than keep bespoke names or add forwarding methods. The view side also needs matching: the loading and error methods this presenter calls are named hideLoading15, showError15 and showLoading13. The reason for those numbered names is unclear, but the presenter has to use them. showSuccess stays as it is.

Behaviour should not change. Both callbacks hide the loading indicator first, then report. submitLocation shows loading before it calls the model. The arguments still go in the same order: billSeq, isPrinting, latitude, longitude, address. Their types line up with payBill2's int, int, double, double, String, but payBill2's parameter names describe a bill payment, so what the model does with these values still needs a look. A test should check three things: onSuccess hides loading and then calls showSuccess with the message; onFailure hides loading and shows the error; submitLocation shows loading and forwards its arguments to payBill2 in order.